BaseTextResponseHandler and every callback field that holds one are typed against the opaque name com.a.a.a.d. That is hard to read and tied to an unclear package. They should use the async HTTP library's public AsyncHttpResponseHandler type, with no change in behavior.

BaseTextResponseHandler decodes the response body and parses it into BaseObject. Only errno 0 reaches the String onSuccess. An empty body, unparsable JSON or a non-zero errno goes to the String onFailure. Its superclass is written as com.a.a.a.d, and callers declare their fields with that same type, either as d or fully qualified. Examples are requestHandler, searchCallback, uploadHandler and the various responseHandler and callback fields. The name says nothing about what the type is, so I'll point the superclass at com.loopj.android.http.AsyncHttpResponseHandler, which callers can read and recognize.

Changing only the superclass is not enough. Every field whose declared type is d would then no longer match what BaseTextResponseHandler extends. So each caller's import and field type has to change to AsyncHttpResponseHandler too, and some of those files are beyond the ones I'm editing first. HttpRequests.post and get take these handlers, so their parameter types still need a look. The overridden onSuccess and onFailure signatures with String bodies must still match methods on the new superclass. A compile plus one request that runs through both the success and failure paths should confirm this.